Converting loyalty points to Flying Blue miles does not work yet. The conversion launcher tasks need the points view model to expose the status and convert use cases, the last fetched points status, the target Flying Blue account and the conversion mode. This is needed so users can complete a conversion.

PointsViewModel already holds getFlyingBlueConversionPointStatusUseCase, convertPointsToFlyingBlueUseCase, a partnerId and pointsLiveData. Its companion gives the launcher tasks entry points such as observeCurrentUser. The conversion chains (ConversionLauncher, ConvertPointsLauncher) read these values under other names, and nothing holds the PointsConversionStatus they publish before the conversion check. UserRepository is gaining conversionPointStatusBlueClub, which returns that status type wrapped in a Result2.

I plan to add thin getters that alias the existing fields rather than rename them, so current callers keep working. The target account is a property whose getter and setter go straight to partnerId, which avoids a second copy that could drift. The status holder is a lazily created MutableLiveData, so every read gets the same instance. The conversion mode simply exposes pointsLiveData. The form of buildErrorMessages, a bare synchronized(this), is unclear and needs a look to check that it compiles and returns what the tasks expect. Tests should pin down four things: writing the account property updates partnerId and reading it returns partnerId, the use case getters return the injected instances, the status LiveData is the same instance on repeated reads, and the mode property is pointsLiveData.